The report tests don't open the report screens the way the app does. The tab helper starts a screen on its own with a hand-written list of rights, so nothing checks that the main screen, logged in as staff 1001 with a common function chosen, really shows that screen as its tab. The row reader also returns only the rows a list has laid out, so anything further down a long list is never seen or tapped. Each run also leaves a temp venue file behind. Tests should reach the screens the real way, read every row, and clean up after themselves.

Today `tab(screen)` in ReportBase stores staff_id 1001 in the user_set preferences and then starts the screen directly. It puts a fixed rights list from `rights(...)` into the "author" extra. That list is my guess at what BaseActivity passes. It is not what BaseActivity actually does, so a tab that fails to appear, or gets different rights, goes unnoticed. `rows(lv)` loops over `lv.getChildCount()`, which counts laid-out children only, not adapter entries. `tapRow` and the callers that use `lv.getChildAt(n)` carry the same limit: past the visible window they get null or the wrong row.

My plan is for `tab` to build the real BaseActivity with Robolectric, logged in as 1001 with the chosen common function saved under its own key ("BAOGAO", "DUIBI" and so on). It then waits until `getLocalActivityManager().getCurrentActivity()` is an instance of the wanted class and returns that instance. The callers pass the function, which decides the first tab. The obstacle is that LocalActivityManager, behind the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, asks for a system context Robolectric doesn't provide. So in `setUpReports` I install a FakeFeatureFlagsImpl with that flag off into `Flags.FEATURE_FLAGS` using ReflectionHelpers. That is narrower than shadowing LocalActivityManager, and it keeps the framework's real tab hosting.

Some screens are not first tabs of the main screen, OldReportActivity for one. For those, a second helper, `withRights`, gives them the rights 1001 really has. It parses GetStaffFunlist through AuthorityHandler, either from the demo asset get_staff_funlist.xml when the base URL is empty or from the live venue server otherwise. It then starts the screen with that Authority as "author". This replaces my hand-made list with the real source in both demo and online modes. The fault-path tests, which stop the server first, can't fetch rights. They keep using `rights(...)` and start the screens directly.

For lists I'm adding `row(lv, i)`. If i falls outside first-to-last visible position, it calls `setSelection(i)` and waits until i is visible. Then it returns `getChildAt(i - firstVisible)`. `rows` will walk `getAdapter().getCount()` through `row`, after the same wait for an adapter and at least one child. `tapRow` will click the same view. The offset matters: once the list scrolls, child indices no longer equal positions. Callers that did `lv.getChildAt(n)`, or clicked a label anywhere in the whole list, should move to `row(lv, n)` so they hit the intended row.

Other tests are affected too. DemoAndFaultTest, ReportGridTest, ReportJobsTest and BranchTest need the new `tab` signature, or `withRights` for OldReportActivity. BranchTest probably has to set the base URL to "" first so the main screen runs in demo mode. The temp venue file from `data()` gets `deleteOnExit`.

Tests should check that the report grid reached through the main screen shows every group, including the 统计 row that may sit below the visible area. They should check that OldReportActivity, given 1001's fetched rights, lists its reports in both demo and online mode, and that tapping a row by position opens the right detail with the expected extras.